The admin form lambda that draws the column body and the four field toggles (company, tax ID, address, contact) is typed against unclear project interfaces with a single-letter method, and it returns an unclear unit object. Code that expects the standard Kotlin function types (a three-argument composable body, a one-argument change callback, Unit as the result) cannot take these objects directly. I want this class to present itself as an ordinary Kotlin three-argument function, with its change callback as an ordinary one-argument function. Then it works with the rest of the UI layer, which is moving to the same types, and is readable to anyone who knows Kotlin's function types.

Today AdminFormLambda implements gw1 and does its work in a method named D taking scope, composer and changed arguments. It holds a cw1 onChange and a PanelConfig form, and returns ns5.a from its body. Kind 0 renders the column and a header SwitchRow backed by an AdminHeaderToggle of kind 2. Any other kind renders four ToggleField rows, each backed by an AdminFieldToggle built from onChange, form and an index from 0 to 3. Every remembered action is cast to cw1 before it is handed to SwitchRow or ToggleField.

The problem is only in the types. By shape, gw1 with D(Object, Object, Object) is a three-argument function, cw1 is a one-argument function and ns5.a is the unit value. The names just don't say so. Because of that, nothing can treat this lambda as a kotlin.jvm.functions.Function3, and a reader has to guess what each type means. The sibling classes are being moved the same way. ComposableWrapper goes from fw1 and F to Function2 and invoke, with sv1 becoming Function0. ScreenButtonLambda goes from gw1 to Function3. TableViewLambda goes to Function2. So this class should follow the same pattern.

My plan is to implement Function3 directly, rename D to invoke, retype onChange and the constructor parameter as Function1, return Unit.INSTANCE, and change every cw1 cast to Function1. I could keep gw1 and add an adapter to Function3, but that leaves two parallel abstractions and an extra allocation for every composable body. Since gw1 already has exactly the Function3 shape, switching the interface itself is the smaller and clearer move. I am leaving the other unclear names alone, such as g32 and kw0.a for the empty sentinel and the composer calls g, k0 and V. They are outside this concern and renaming them would widen the change without need.

The classes are raw types, so the casts behave as before: an object that implements Function1 passes the cast exactly as a cw1 did. That only holds if AdminHeaderToggle and AdminFieldToggle actually implement Function1 afterward. Otherwise the casts to Function1 fail at runtime even though everything compiles. I need to check those two classes.

Other code has to move too. The AdminFormLambda constructor now takes a Function1, so every call site has to pass one. AdminUiComponents.SwitchRow and AdminFieldRows.ToggleField need Function1 parameters. The two toggle classes need their constructors to take Function1 and their interfaces switched. Anything that calls D on this object, probably a nesting site in composable content, has to call invoke instead. A full build should catch any holdouts, except where calls go through Object and a cast.

A test should check that an AdminFormLambda is a Function3 and that invoke returns Unit.INSTANCE on both the skip path (composer.V) and the render path. It should check that kind 0 still builds the header toggle with kind 2. It should check that the other kinds still build four AdminFieldToggle instances with indices 0 to 3 in the order company, tax ID, address, contact, each sharing the same onChange and form. Finally, invoking a toggle should call onChange with the updated form, exactly as before.